When a recycled staggered wallpaper row is bound to a different item, it keeps the adapter from the item it showed before. New wallpapers load, but clicks and stats are still reported with the earlier item's page and source labels. Each row should report its own labels.

Today the bind path checks `recyclerView.getTag() != items`. When the view last showed a different list, it only calls `setItems(items)` on whatever `WallpaperMultiStaggeredAdapter` is already attached. That adapter was built with the `statPage` and `statSource` of whichever item first used this view. So after recycling, the contents change but the stat labels stay stale. Setting the labels on the existing adapter would need new setters, and I am not sure the adapter reads them only at bind time. So inside the same identity branch I create a fresh adapter from the recycler view's context and this item's `statPage`, `statSource` and `items`. The existing `setItems` call stays, so the adapter gets its list the same way as before.

Rebinding the same list still skips the rebuild, so that cheap path is kept. The item decoration is added outside this branch and is not duplicated. A test should bind two items that have different stat labels to one recycled view and check that clicks report the second item's labels. It should also check that binding the same item twice keeps the same adapter instance.